The three-argument comparison interface that Sorting uses is named as if it dealt with log details, and other callers implement a separately named comparator for the same job. Its name should say what it is, one shared comparator for sort ordering, so that list and distance sorting code reads clearly.

Right now ListSelection implements app.format.LogDetail, and its compare(Object, Object, int) is what Sorting's quickSortList, quickSortVector and sortVector accept as their comparator. The name LogDetail says nothing about ordering, and it collides in spirit with the logging classes. NeighborCache's DistanceComparator implements OrderComparator with the same compare signature. Having two names for one contract is confusing. I'll introduce a single ElementComparator<T> interface in app.format, with compare(T one, T two, int mode), and document that the mode means direction, level or method per implementation.

Sorting's three sort methods take ElementComparator<T>. ListSelection and DistanceComparator implement it, and the @see Javadoc on ListSelection's compare moves to the new name. Both implementers stay raw types, so behaviour doesn't change. Every other implementer or import of the old names still needs a search before the old interfaces go. A test should pin down that sortVector still returns early on null or empty vectors and sorts a ListSelection-driven vector the same as before.